The apps screen names its collected UI state `uiStateDelegate`, even though it is a plain `State<AppsUiState>` and not a Kotlin property delegate. The name misleads readers. Rename it consistently in the screen and in the list-item content holder, with no change in behavior.

In AppsScreen, `viewModel.uiState.collectAsState()` returns a `State<AppsUiState>` that is stored in a local called `uiStateDelegate`, and the same object is passed into `AppListItemContent`. There it is kept as a private property with the same name and read through `.value` for `isExporting` and for the selection check by `packageName`. Nothing is delegated with `by`, so the "Delegate" suffix suggests a pattern that is not used here. I'll rename it to `uiState` in the constructor parameter, the two reads, the comment about recomposition, the local in AppsScreen and the argument in the `remember(apps, viewModel)` call. In AppsScreen the name `uiState` also matches `viewModel.uiState` more closely.

This is a pure rename. The recomposition behavior the comment describes stays as it is: each item still reads the whole state's `.value`. Changing how items read state would be a separate piece of work. The parameter is private and the class is internal, so callers should only need the one argument update. It is still worth searching the module for any other construction of `AppListItemContent`. No new test is needed; existing behavior and the build cover it.